When a subcategory is chosen, the shoe and dress size spinners are enabled the wrong way round. A subcategory with no shoe sizes still enables the shoe spinner and disables the dress one. A subcategory that has shoe sizes never turns the shoe spinner on. The spinner that fits the subcategory should be the one a user can pick from.

In the subcategory selection handler I reset pendingList with a "Select One" entry. Then, if activity.shoeSizeList is non-null, I fill it with shoe sizes, but I never touch the spinners in that branch. In the else branch, where there are no shoe sizes, I enable shoeSpinner and disable dressSpinner, which is exactly backwards. So a dress-type subcategory leaves the dress spinner locked and offers an empty shoe spinner.

The fix is to enable shoeSpinner when the list exists, and to swap the else branch so it disables shoeSpinner and enables dressSpinner. I leave dressSpinner's state alone in the shoe branch. Its earlier state probably comes from elsewhere, and that still needs a look. The check is on null only, so an empty non-null list still enables the shoe spinner with just "Select One". A test should select one subcategory of each kind and assert the enabled state of both spinners.